Screen-density conversion is split across two differently named helpers, `dp2px` and `dpToPx`, both in `DensityUtil`. Adapters and custom views call them at random. Every dp-to-pixel conversion should go through one shared helper. That way sizing stays consistent and there is a single place to maintain.

In `VideoMoreAdapter.initSizes` I convert 15 dp for `firstItemMargin`, 5 dp for `itemMargin` and 120 dp for `itemWidth` with `DensityUtil.dp2px`. `itemHeight` is then derived as `itemWidth * 16 / 9` in integer math. Other adapters and views reach for `DensityUtil.dpToPx` instead, so the same operation has two entry points. I want every caller on `CommonUtils.dpToPx`. That also removes this file's `DensityUtil` import. I prefer moving everything over to keeping `DensityUtil.dpToPx` as the survivor, because it lets `DensityUtil` be retired rather than half-kept.

The risk is rounding. If `dp2px` and the `CommonUtils` version round differently, an item width could shift by a pixel, and the 16/9 multiplication would carry that into the height. I still need to compare the implementations. A test should pin the 120 dp width at 3x density to 360 px and the height to 640 px. The same import and call swap applies across the other adapters and custom views. I also need to search for any remaining `DensityUtil` references before removing it.